The hosts "add" menu and the hosts "add" bottom sheet render the same four rows and a divider: new host, optional new local, new group, then quick import. They do so through differently named helpers, though. One calls BottomSheetComponents.MenuItem and MenuDivider, while the other calls helpers with unclear names in wl.k_2. This makes it hard to tell that both surfaces share one row and divider style. I want both to call the same clearly named, shared bottom-sheet row and divider components. What users see and click should stay as it is.

HostsAddMenuContent builds a column of rows. For new host, new group and quick import it gets a painter through h3.d_2.c and a label through h3.h_2.b. It takes a remembered click lambda from inside an X/R bracket and passes these to BottomSheetComponents.MenuItem together with painterStability and the trailing 2. The new-local row sits in its own X(972477725)/R bracket and is drawn only when shouldShowLocal is true. MenuDivider separates new group from quick import. The sibling HostsAddBottomSheetContent does the same work, but it calls wl.k_2.e and wl.k_2.c, whose names say nothing.

The shared component is moving to names that say what it is, bottomSheetItem and bottomSheetHorizontalDivider, in app.compose.components.BottomSheetComponents. Both call sites should use those names. The argument lists are the same as now: painter, null, label, click, composer, painterStability, 2 for a row, and composer, 0 for the divider. I also considered adding aliases so the old MenuItem and MenuDivider names keep working. I'm not doing that, because two names for one thing is what caused the confusion. A plain rename at every caller is simpler.

The composer bracket structure must stay exactly as it is. The X/R groups around each remembered lambda, the conditional local-row group that is entered whether or not the row shows, and the closing composer2.w() that ends the column after its last child all stay. Only the callee changes. The other callers need to change in the same change. HostsAddBottomSheetContent moves off wl.k_2. HostsAddEntityActionsKt should call HostsAddPopupKt.HostsAddPopup instead of HostsAddPopupContent, keeping the same arguments and the same packed dirty mask. Any remaining references to the old names elsewhere in the project still need a search before the old ones go away.

A test should check that the menu shows the new host, new group and quick import rows with a divider before quick import. It should also check that the new-local row appears only when shouldShowLocal is true. Each row's click should still call its own callback, and the popup and bottom sheet variants should behave the same way.